When the server (or a captive portal) answers with an HTML page instead of JSON, the login screen stays stuck on its loading dialog and shows nothing to the user. It should end the loading and show the usual server-error message, so the user isn't left waiting forever.

Today ResponseListener parses the body and reads an int "code". A body that is not JSON, or that has no int "code", throws a JSONException. The catch only prints the stack trace. No callback runs and hideLoading is never called, so the login dialog spins forever. FragmentSuccessListener has the same hole: it neither hides loading nor reports anything. I don't want to special-case HTML bodies. The simplest fix is to treat any JSONException as a server error. In the activity listener, that means showing the server_err toast and calling hideLoading. In the fragment listener, it means hideLoading plus onRequestError with the request code and a null payload. Whether each fragment's onRequestError handles that null still needs a look. The comments claiming "no callback" must change too.

For the test, I'll register a user and type valid credentials. Then I'll route login.do raw to return a 200 HTML page, tap login, and wait for the "服务器数据异常" toast. After that I'll assert the latest dialog is no longer showing and the activity isn't finishing. The raw route gets reset in a finally block. A matching grab-hall test should check that the network hint shows and the list is hidden.